A few local variable names in the AWS IAM provisioner worker are misleading or misspelled, which makes the code harder to read and review. In the user-rename path the new name is held in `newUuserName`. In the group lookup the value passed as the group name is called `GroupId`, in capitals, although it is a name and not an id. Please clean these up so the names say what the values are. Behaviour must not change.

In the rename-user path I read `userName` and a second attribute from NEW_USERNAME_FIELD into `newUuserName`. That name has a doubled "u" and is then passed to `setNewUserName` on the `UpdateUserRequest`. In the get-group path the value from DATABASE_UNIQUE_FIELD lands in `GroupId` and goes straight into `getGroupRequest.withGroupName`. So it is used as an IAM group name, and the capitalised "Id" hides that. The capital letter also breaks the usual Java rule that locals start lowercase. I rename them to `newUserName` and `groupName`.

Each variable is local and is used only on the next few lines. Renaming it touches just those uses, and the values reaching the AWS requests stay the same. The nearby `TransportException` constructor also takes a parameter named `fieldMissing`, although it carries a general message. I am renaming that parameter to `message` while I am at it. Again this is name-only, since the value still goes to the superclass in the same argument position. No test is needed beyond the existing ones still compiling and passing. If there is coverage for update-user and get-group, it should keep asserting that the request carries the attribute values unchanged.